The background task that sends annotation data keeps retrying after an attempt has already stored the data. The next attempt then finds the viewer's file gone and returns NO_DATA, and because the task reports the result of the last attempt, a successful send gets reported as "no data". The retries should stop once the data is stored, so the reported result reflects the success.

Today doInBackground waits, then loops up to next_retry_count times, calling sendAnnotationData each second. Only an UPDATING result changes the loop's behaviour, by raising next_retry_count while it is below 10. An UPDATED result just falls through to the next iteration. Inside sendAnnotationData, the viewer's file is renamed with a trailing "~" (logcat builds) or deleted before the data is stored. So the next attempt finds no file and returns NO_DATA, and that value overwrites the UPDATED result the caller should have received.

The fix I'm making is to break out of the loop as soon as a call returns UPDATED. That keeps the existing rule that the last attempt's result is returned; the last attempt is simply the successful one. I considered leaving the loop alone and making a missing file return the earlier result. That would mix up two cases: "nothing to send" and "already sent". The Javadoc and the comment beside the rename both need rewording to say the run ends after a storing attempt. A test should check that an UPDATED first attempt makes exactly one call and returns UPDATED. It should also check that UPDATING still leads to a retry.